The view-binding classes for our adapters, activities and dialogs look up views through an unclear helper, c_2, instead of ButterKnife's own API. They also declare Unbinder but do not implement its unbind method. They should use ButterKnife's standard lookup and cast helpers, and they should fully satisfy the Unbinder contract so that they compile and read clearly.

Right now the DepartmentViewHolder binding sets tvItemDepartName by wrapping one c_2.c call (source, id, description) in c_2.b (view, id, description, TextView.class). Judging by the arguments, c_2.c probably finds a required view and c_2.b probably casts it, which matches Utils.findRequiredView and Utils.castView in butterknife.internal. So I replace the c_2 import with Utils and keep every argument the same: the same id, the same "field 'tvItemDepartName'" text and the same target class. Error messages should read as before. The class says it implements Unbinder but has no unbind method, so I add an empty @Override unbind().

An empty unbind is enough for now. Nothing here keeps a reference to the target that would need clearing. The same change goes into every other _ViewBinding class that uses c_2. That includes the ones that assign through a local view variable, such as the ProfileInterrests holder. A test should inflate each layout, construct its binding and check that every field is non-null with the expected type. It should also check that a missing id still fails with the field-name description.